When the schedule is zoomed, the stage header cells are each given their own width from the column width and scale. This can drift out of line with the stage columns below. The header cells should stay aligned with their columns at any zoom level and whenever the stages are first shown.

Right now each header cell is added to `row` with an explicit width of `stageColumnWidth * scaleFactor`, truncated to an int. `adjustView` walks every cell and resets that width on each scale change. Truncating per cell means rounding error builds up along the row, so later cells slip against the columns. Also, the setup path sets the cells' width directly from `scaleFactor` instead of going through `adjustView`.

I plan to give each cell a width of 0 with weight 1f so the row splits its space evenly. I'll size `row` itself to `stageColumnWidth * scale * cells.size`, the full span of all columns, which is wider than the view. I'll also call `adjustView(scaleFactor)` once the cells are built. This way only one number is rounded. It is simpler than keeping per-cell widths and adding up the remainders. `row` probably needs a LinearLayout parent or layout params whose width can be set, and I still need to check that. `setTranslation` should keep working. A test should check the header cell bounds against the column bounds at several scales and stage counts, including none.